The conversation list row handler no longer builds against the shared UI helpers, whose signatures have changed. Pixel conversion now returns an integer, the profile image loader takes the image view as an argument, and touch sliding is called on the view that slides. The handler needs to work with these helpers again, keeping today's behaviour: requests from others cannot slide open, and the list's blown height adds 30dp.

Today `ConversationViewOptHandler` calls `loadProfileImage` as an extension on `itemView.image`. It passes `itemView.slideContainer` and `itemView.convItemCOntainer` to `makeTouchSlidable` as two plain arguments, with an `rTrackPos` of `maxSlidePos` or 0f. It also treats `context.px(...)` as a Float, both there and in `getBlownHeight`. The helpers no longer fit those calls. `px` now yields an Int, which other call sites convert with `toFloat()`. `makeTouchSlidable` is an extension on the view that moves, taking a `RelativeLayout` content frame and a `slideWidth`. `loadProfileImage` takes the view as a parameter. So I call `loadProfileImage(itemView.image, image)` and convert the 56dp and 30dp values to Float. `convItemCOntainer` becomes the receiver of `makeTouchSlidable`, with `slideContainer` as the frame.

Within the helper, `slideWidth` sets `minX` to the resting centre minus that width, and `maxX` to the centre. A width of 0f therefore still pins `RequestFromOther` rows in place, so the existing conditional carries over unchanged. The null-context fallback in `getBlownHeight` stays at 0f. A test should check three things. A RequestFromOther row must not slide at all. Other rows must slide left by up to 56dp, and a tap near the resting centre must still reach `onConversationClick`. The blown height must be the total height plus 30dp when a context exists, and the total height alone otherwise.